Null-safe equality checks in `Selection` and many other classes go through an unclear helper, `di.j.a`, whose name says nothing about what it does. Readers should be able to see at a glance that these `equals` comparisons are plain null-safe equality. The behaviour must not change.

`Selection.Sticker.equals` compares `id` and `Selection.Headphones.equals` compares `instanceId`, both through `j.a` imported from `di`. The name hides that this is a null-safe `equals` check. The same call appears in codecs, caches, events and editor state, and one event class uses a different helper again, `common.Equality.areEqual`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality the Kotlin runtime already provides, rather than renaming the `di` helper or adding yet another wrapper. That should be a drop-in replacement, assuming `di.j.a` really is null-safe `Object.equals`, which I still want to confirm.

In this file I only swap the import and the two call sites. `piece` stays compared by reference with `==`, as its comment says. Other callers outside these files still need a grep before `di.j` can go. A test should check that `equals` is unchanged when ids are both null, when one is null, and when they are equal but distinct instances.